Today the signup form treats the phone number as purely informational. When the user taps Done and email, name and password are valid, the screen signs up straight away, whatever state the phone field is in. A valid number, a number that can be formatted but doesn't check out for the chosen region, and an empty or unusable number all lead to the same signup. The signup screen needs to tell these three cases apart so each can be handled on its own. For example, a user with no usable number could be asked for one. Phone problems must still not block the other form errors.

Right now `processDoneTapped` builds the error state and shows it, including phone errors. It then decides only on email, name and password validity, returning either `DoneAction.Signup` with a snapshot of the entered data or `FailedValidation`. The comment says outright that phone errors are not part of the check. So the fragment gets no signal about the phone at all. The phone state isn't collapsed into a yes/no; it's simply never passed on. Adding three-way handling downstream needs the view model to classify the number.

I'll keep `FailedValidation` first, so a bad email, name or password still wins. Then I'll split the valid-form case three ways, each carrying the same data snapshot. A number whose `errorState.phone.fieldValid` is true stays a plain `Signup`. A non-blank number that `phoneUtil.convertToInternationalNumber` can turn into a non-blank string for the current region, yet isn't field-valid, becomes a new `ValidatePhone` action. The server can judge it rather than the client rejecting numbers its rules might be too strict about. Anything else, blank or not convertible, becomes `PhoneMissing`. I'd rather express this as new `DoneAction` subclasses than as a flag on `Signup`, because then the fragment's `when` has to handle each case. While I'm here I'll make `guessCountry` return `Country?` and type `userCountry` and `currencyCode` as nullable. `getCountryForRegionCode` yields a nullable even for the "US" fallback, so the non-null types overstated things. The phone prompt view model has the same pattern and needs the same adjustment.

The fragment's `processDoneAction` needs branches for the new actions, and every observer of `userCountry` or `currencyCode` probably needs a null check, which is still worth a look. Tests should pin down that an invalid email with a perfect phone still returns `FailedValidation`. They should also cover that a valid phone gives `Signup`, that a convertible-but-invalid number gives `ValidatePhone`, and that both a blank number and an unconvertible one give `PhoneMissing`.